HomeViewModelProvider still relies on cryptic helpers: a null check through `j.m.c.g_2.d`, an owner field named `this$0`, and an override comment naming `j.m.b.a`. The neighbouring providers and listeners are being moved to readable Kotlin and AndroidX names, and this one should match so it stays understandable.

Right now `invoke()` gets the activity's `Application` through `AppUtils.getMActivity(owner.this$0)`. It checks that value with `j.m.c.g_2.d(application, "mActivity.application")`, where the meaning of that helper's name is unclear. It then builds the `VoiceRepository` from `AppUtils.getContextOf(owner.this$0)`. The `@Override` comment points at `j.m.b.a`, which says nothing to a reader. The behaviour is fine; the problem is that none of these names explain themselves. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string, read the owner through its `fragment` field as DetailViewModelProvider does, and make the comment name `kotlin.jvm.functions.Function0`.

I'm keeping the explicit null check and its message instead of dropping it, so a null application still fails with the same text. This needs the `Intrinsics` import. `ParentFragment` has to expose `fragment`, and I should check that no remaining caller still uses `this$0`. Construction of `HomeViewModel(application, repository)` stays the same. A test should pin down that `invoke()` returns a view model built from the fragment's application and repository.